When the grass-blocks projectile from the wand hits a living entity, the "heavy_hit" sound plays at almost the same odd pitch nearly every time instead of varying. The pitch should vary across a smooth range. Also, on machines where the system locale writes decimals with a comma, the falling grass blocks never spawn, because the summon command gets numbers like "12,5". The coordinates and motion in that command must always be written with a period, whatever the player's or server's locale, so the effect works for everyone.

Two separate defects sit in this procedure. The first is in the sound call. Both the server-side `playSound` and the client-side `playLocalSound` branches compute the pitch as `(int) Mth.nextInt(RandomSource.create(), 1, 20) / 10`. Both operands are integers, so this is integer division. As the existing comment says, rolls 1 to 9 give 0, rolls 10 to 19 give 1, and only 20 gives 2. A pitch of 0 is outside the normal pitch range, and the sound engine probably clamps it to its lower bound. So nearly half the hits sound identical and the rest mostly play at normal pitch. The intent is clearly a pitch between 0.1 and 2.0.

The fix is to make the division floating point by dividing by `10f`. The `(int)` cast binds to the `nextInt` result before the division, so it is harmless and I can leave it. With `10f` the expression becomes a float, which matches the pitch parameter, and the result runs from 0.1 to 2.0 in steps of 0.1. I change both branches the same way so client and server stay consistent. I also replace the comment, because it describes the old truncating behaviour and would mislead anyone reading it afterwards.

The second defect is in the `summon falling_block` command string. Each numeric placeholder is filled with `new java.text.DecimalFormat(...)` using the JVM default locale. Under a locale such as German or French, `"##.##"` formats `sx`, `sy + ...` and `sz` with a comma as the decimal separator. The command parser then rejects the coordinates, and the blocks never appear. The motion components are built from two integer-formatted pieces joined with a literal ".". They do not hit the separator problem, but they still rely on default-locale digits and minus sign, which can differ in some locales.

My fix is to pass `java.text.DecimalFormatSymbols.getInstance(java.util.Locale.ROOT)` to every `DecimalFormat` in the string, including the `"##"` ones, so the whole command is locale-independent. I considered switching to `String.format(Locale.ROOT, ...)` or plain string concatenation of the doubles. Both would change the output shape: `"##.##"` rounds to two places and drops trailing zeros, while `%f` or `Double.toString` would not. Another option is hoisting a single formatter into a field or helper. That would be tidier, but it departs from how the rest of this procedure is written, and I'd rather keep the change minimal and in the same style. It does make the lines long, but each call stays self-contained.

Edge cases worth thinking about: negative coordinates and motion values of -1 still format with an ASCII minus under `Locale.ROOT`. `"##.##"` has no grouping separator, so large coordinates won't pick up commas either. `Mth.nextInt` is inclusive at both ends, consistent with the old comment saying a roll of 20 is possible, so the top pitch is exactly 2.0. Other procedures in the project probably build commands with `DecimalFormat` in the same way and may have the same locale problem. They still need a look, but that is outside this file.

A test should pin down two things. First, across many rolls, the pitch passed to the sound call is a float in the range 0.1 to 2.0 and is not restricted to whole numbers. Second, with the default locale set to something like `Locale.GERMANY` or `Locale.FRANCE`, the generated command string contains only periods as decimal separators and parses as a valid summon command with fractional coordinates.